On the news detail screen, pulling to refresh leaves the spinner running forever when the request fails or the server returns an error; it should stop either way. The body font size chosen in the font-size picker should also reliably apply on this screen, which means reading the grade from the same stored preference that the picker writes.

Today the failure and error callbacks of the detail request in NewsDetailActivity are empty. On success the refresh header presumably gets stopped elsewhere, which I still need to confirm, but a network failure or an error code leaves mRefresh spinning. The fix is to call mRefresh.stopRefresh() in both onFailure and onError. MyHomeActivity gets the same treatment for its non-loading branch. I'm not adding retries or error UI here, only making sure the refresh state always ends.

For the font size, the screen reads "fontSizeGrade" through mSharedPreferences with a default of 2. The new picker dialog stores that key through SharePreferencesUtils, which uses the default SharedPreferences. If mSharedPreferences points at a different file, which I still need to check, the detail page would never see the user's choice. So I'll read through SharePreferencesUtils.getInt(mActivity, "fontSizeGrade", 2), keeping the same default. mActivity is set in BaseActivity.onCreate before the subclass body runs. initGestureByGrade and the rule that a font size of 0 leaves the text unchanged stay as they are. I'm also importing ShareUtils because this screen's sharing will go through that helper.

Tests should check two things. First, a failed or error response ends the refresh. Second, a grade picked in the dialog is the grade this screen applies.